When the service opens the video preview dialog, the shared `controller` field should refer to the preview's new video controller as soon as it is built. Other code and the controller's callbacks should always act on the current preview, never on a previous or missing controller.

Right now the preview code builds the controller into a local, `videoControllerDf`. It sets the duration text on that local with `setTimeLengthVideo(durationFormatted)`, and only then copies it into `controller`. In that window the field still holds whatever was there before, probably the controller of an earlier preview or null. Anything that reads `controller`, such as the anonymous `VideoControllerCallback` or other parts of the service, can act on the wrong object. The local also duplicates the field for no benefit. I'll assign the builder result straight to `controller` and call `setTimeLengthVideo` on the field.

Java still evaluates the whole builder chain, including `attachTo`, before the assignment. So anything that fires synchronously inside `attachTo` sees the old value exactly as before, and this change does not cover that case. Other files also need a look, to confirm how they read the field.

A test should open a preview and check two things: `controller` is the instance showing the formatted duration, and play/pause acts on it.